Comments keep the author's user id in a field called `type`, which says nothing about what it holds. Every screen that posts comments relies on it: poem, book, blog and chapter comments. Each one sets it from the logged-in id, sends it to the server as `user_id`, compares it with the parent and content author to decide on push notifications, and matches it against the stored id to show the edit/delete menu. Readers keep misreading it as a comment category. The comment model should expose the author id under a name that says what it is, with behaviour unchanged.

Right now, in PoemShowAllComments, the author of a comment is read and written through getType and setType. On send, setType takes Integer.parseInt of the "id" preference, and that value goes into the "user_id" form part. After the request returns, getType is compared with getCount, which holds the parent user id. A reply push goes out when getCount is above 0 and differs from the sender. A new-comment push goes out when neither getCount nor the sender equals the parsed poemAuthorId. In the long-press handler, String.valueOf(getType()) is compared with the stored id to choose the own-comment menu. The inline comments already have to explain that "type" really means the user id. That explanation is the whole problem.

The fix is a rename at the model level. I give the comment class getUserId/setUserId for this value and move every caller over, in this file and in ShowAllComments, BlogShowAllComments, ReadBookView and CommentClickListener. One option is to leave getType in place as an alias. I would rather not, because two names for one field invite the same confusion again. The other option is a separate field that also gets filled. That risks the two values drifting apart wherever the model is filled from JSON. So I rename everywhere. The parsing code that fills this field from server responses probably lives in files I haven't opened yet, and it has to move to setUserId as well, or getUserId will return the default for loaded comments and the own-comment menu will vanish.

Behaviour has to stay identical. The parse still throws when the id preference is missing or not numeric, except in ReadBookView, which defaults to "0". Integer.parseInt(poemAuthorId) still throws on a non-numeric author id. The notification conditions keep their exact comparisons. I also need to check that no other code uses getType for a genuine type meaning on the same model, and that serialization keys don't depend on the Java name. The inline comments that mention "type" should be updated to say user id.

Tests should pin down a few things. A sent comment carries the logged-in id as "user_id". Replying to yourself sends no answer push. The content author replying to their own poem gets no new-comment push. A comment loaded from the server with your id opens the edit/delete menu, and one with another id does not.